Time intervals are written as bare millisecond literals such as 1000 in the scan tickers and a day count in the record lookup. They read as magic numbers and are easy to mistype. Each interval should be expressed in named time units, so its meaning is obvious, with no change in behavior.

In ShinBleConnectPresenter the mCheckScanTicker runnable reads SystemClock.uptimeMillis(). It computes the next tick by adding 1000 minus the remainder of the time modulo 1000, which rounds up to the next whole second of uptime. It then runs checkScanDevices() and reposts itself with postAtTime. The literal 1000 carries no unit. The same pattern appears in BaseShinBleActivity's mCheckTicker, where it sits in a local variable j. RecordHelper adds a raw 86400000L for one day. I want all of these to use the framework's DateUtils constants, so the unit is plain and the arithmetic stays the same.

I am choosing DateUtils.SECOND_IN_MILLIS over a local constant or a TimeUnit conversion. It is already a long, it is in android.text.format, and it reads well inside the modulo expression. I only need to add the import. SECOND_IN_MILLIS equals 1000, so the rounding and the case where the time is exactly on a second boundary behave as before: the ticker waits a full second. Other files probably hold similar literals that are still worth a look. A test should check that the computed next tick is still the next whole second.